When a codec in the provisioning XML has a missing or non-integer priority, it can silently wipe out other codecs whose priority equals that codec's position in the list. Every codec listed should survive the ordering step, and none should be dropped.

In the fallback path of the codec-priority ordering in PPSHandler, after logging the warning, I build a fresh list holding only this codec's text and put it into sortedCodecs under idx, the element's zero-based position. That same map also holds lists keyed by real priorities. So if a codec with priority 2 was stored earlier and the third element (index 2) has a bad priority, put() replaces the earlier list and that codec disappears.

The fix is to look up any list already stored under idx and append to it, creating and storing a new list only when none exists. That is the pattern a multi-valued map needs. I'm keeping the index-as-key fallback itself and only stopping the overwrite. Within a shared key, codecs keep the order in which they are appended. A test should mix a valid priority equal to a bad entry's index and check that both codecs come out.